The info detail fragment is hard to read. Its local variables have single-letter names (j, t, k, c, i), so a reader has to trace each one back to its findViewById call to know which view or helper it holds. The wanted outcome is locals named after what they hold: the title, date, content and image views, and the customFunctions helper. Behaviour stays exactly the same. This matters because the same kind of cleanup is going on in the list adapter and the info activity, and the code should read consistently.

Right now, after restoring its state, the fragment looks up three TextViews by id into locals named j, t and k. It sets the title and date on the first two and puts parsed HTML into the third. On API 24 and up it uses the FROM_HTML_MODE_LEGACY overload, and below that the one-argument Html.fromHtml. It then builds a customFunctions as c, and only when c.isValidUrl(info_image_url) accepts the URL does it find the ImageView as i and load the URL into it with Picasso, using the placeholder. The single letters tell a reader nothing. The i is the worst, because it reads like a loop index or an Intent. I am renaming to judul, tanggal and konten to match the Indonesian view ids they come from, to image for the ImageView, and to cf for the helper. I use cf because that is the name I am using for customFunctions in the other files in this cleanup.

This is rename only. The SDK branch, the isValidUrl guard and the Picasso chain all stay as they are. I have to update every use inside the version branch and the builder, or the code won't compile. I also need to check that none of the new names shadows a field in the fragment. There is no behaviour to test. A successful build, plus a quick look at the detail screen with both a valid and an invalid image URL, is enough.